FocusSelectLocationActivity still calls helpers by their old names: PermissionChecker for the location permission request, CommonUtils.setShadow for the button shadow, start()/stop() on the loading view, and SearchLocationActivity.start2. Shared classes across the project are being renamed to one consistent vocabulary, and the sibling map screens are moving to the new names at the same time. If this screen is left behind it no longer compiles against those classes. The screen should use the current names and behave exactly as it does now, covering the permission prompt, shadow, spinner and search navigation.

Today this activity asks for ACCESS_FINE_LOCATION through PermissionChecker and passes the granted flag to handlePermissionResult. It adds a shadow to locationButton with CommonUtils.setShadow. It drives loadingView with start() and stop() and opens search through SearchLocationActivity.start2. The shared helpers are being renamed project-wide. FocusMapModeActivity and MapActivity are already moving their loading views to startAnimation/stopAnimation, FocusMapModeActivity uses PermissionHelper with request(...) and CommonUtils.setViewShadow, and CarSeriesFragment calls startAnimation/stopAnimation as well. This file has to follow or it breaks the build.

I am only renaming calls here and not changing logic. The argument lists stay the same: setViewShadow takes the same view, radius, color, offset and zero values that setShadow did, and PermissionHelper keeps the request(...).subscribe(granted -> ...) shape. I could add wrappers or aliases with the old names, but that would leave two vocabularies alive, and the other screens are dropping the old names outright. A plain rename keeps things consistent. I still need to confirm that SearchLocationActivity.start(Context) exists with the same behaviour that start2 had. I also need to confirm that the loading view's startAnimation is the project's own method and not a collision with View.startAnimation(Animation). Since it is called with no arguments, it probably resolves to the custom overload.

There are three loading-view spots to update. One is the branch that sets the color to #333333 and starts location. One is the click handler for the location icon, which returns early when locationIcon is selected. The last is the two location callbacks that hide the loader, show the icon and stop the animation, setting the selected state to true or false. Each of these keeps its order of calls. Only the method names change. The imports also have to change, so PermissionChecker is replaced with PermissionHelper.

To test this, the screen needs to compile. Tapping the location button without permission should still raise the system prompt. While a fix is pending, the spinner should animate and the icon should be hidden. On success or failure the spinner should stop and the icon come back with the right selected state. Tapping search should still open the search screen.